In the suppliers credit list adapter, the field holding the middle text view is called memberEmailTxt. That view does not show an email. It shows the supplier's contact person and mobile number. The misleading name makes the code harder to read and maintain. The field should be renamed so it says what it holds, matching the same cleanup in the member and customer credit adapters.

In SuppliersCredit_Adapter, getView fills memberEmailTxt with getSupplierPersonName() followed by getSupplierMobileNumber() in brackets on a second line. initView binds that field to R.id.memberEmailTxt. Nothing email-related ever reaches it, so the name is simply wrong. The sibling adapters, MemberCredit_Adapter and CustomerCredit_Adapter, have the same problem: there the field shows only a mobile number. I'm renaming the field in all three to memberContactTxt. "Contact" covers both "person plus mobile" and "mobile only".

I'm deliberately leaving the layout id R.id.memberEmailTxt alone. Renaming it would mean editing the shared row layout XML, which these adapters probably all inflate, and any other code that looks up that id. That is a wider, riskier change for a naming fix. The result is a field name that differs from its view id, but the binding stays correct. ManagerList_Adapter gets the same treatment: rateCardCowTxt becomes emailTxt while still binding R.id.rateCardCowTxt. Behaviour should not change at all. The text, formatting, "₹" balance line and view lookups stay the same. A quick check is enough: the supplier row still shows the person name over the bracketed mobile number.